The AppLovin display controller is out of step with the rest of the ad SDK. Its null checks and `@NotNull`/`@Nullable` annotations come from project-local helpers under `com.cyvodex.ad`. Its banner view and presenter are typed against an AppLovin-specific banner contract. The core router and the controller factory now use Kotlin's standard parameter checks, JetBrains annotations and the shared controller and banner abstractions. The controller should use those same shared types and standard checks, so that the AppLovin module builds against the common API and behaves like the other providers.

Right now `ApplovinDisplayController` imports `Intrinsics`, `NotNull` and `Nullable` from `com.cyvodex.ad`. Its constructor guards each argument with `Intrinsics.p(...)`, a helper whose short name doesn't say what it does. The `presenter` and `view` fields, the constructor's last parameter and `getView()` are all typed as `ApplovinBannerContract.BannerPresenterContract` / `BannerViewContract`. The neighbouring code is moving to one convention. `AdProviderRouter` drops its `NullChecks` helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and now works in terms of `AdvertController` and `AdControllerFactory`. The AppLovin factory is getting the same import and check treatment. Leaving this controller alone would keep it tied to local helpers and a provider-only contract that the rest of the SDK no longer speaks.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` and the `org.jetbrains.annotations` annotations, not another in-house helper. That is what the router and factory now use, and it is the standard way for Java code living alongside Kotlin interfaces like `AdControllerFactory`. The banner types move to the shared `BannerContract.BannerPresenterContract` and `BannerViewContract`, so the controller is typed against the same contract the other display code expects.

Behaviour should stay the same apart from the types. The same six constructor arguments are checked in the same order. The view argument is still reported under the name "view", not "bannerViewContract". I'm keeping that message as it is. `settings` stays `@Nullable`, and its comment still holds: it is null when there are no AppLovin init settings or no ad unit for the zone and format. `getView()` keeps returning the stored view, now under the shared contract type.

Other AppLovin classes probably also implement or reference `ApplovinBannerContract`: the banner provider, the presenter and the view implementation. They need a look so they implement the shared contract instead, or the constructor call from the factory won't type-check. Once nothing uses the local `com.cyvodex.ad` `Intrinsics`/`NotNull`/`Nullable` classes, they can probably go, but I'll confirm there are no other callers first. A test should pin down a few things. Passing null for `zone`, `adConfiguration`, `adType`, `adProviderCallback` or `displayAdPresenterCallback` throws with that parameter's name, and a null view throws naming "view". `getView()` returns the instance passed in. The factory still yields a controller for the banner and rectangle types.